The picture-selection flows pass the bare numbers 909 (camera) and 188 (gallery) to PictureSelector and then compare result codes against those same literals. Their meaning is unclear, and any drift between the launcher and the handler would silently drop results. The codes should carry readable names tied to the picture library.

PictureRequestConsumer opens the camera through PictureSelector.openCamera with compression and the Glide engine, and it calls forResult(909). Other consumers, popups and activities do the same with 188 for the gallery. The onActivityResult handlers in AddSaveActivity, TcNewDActivity and SelfVerifyActivity test for 188 or 909 directly, and the comments in AddSaveActivity and SelfVerifyActivity explain what the numbers mean. The library's PictureConfig probably already defines CHOOSE_REQUEST and REQUEST_CAMERA for these roles, and I'll confirm their values against the pinned version. Using them is better than adding local constants in each class, because the names then follow the library's own convention and the library's own result path, if any, lines up. If the values turn out to differ from 188 and 909, that is harmless as long as every launcher and handler switches together.

That is why every file has to change in the same pass. The camera and gallery consumers, MainFourFragment2PopPictureCamera and the gallery consumer all need updating. So do the comparisons in onActivityResult, where a launcher and handler that disagree would lose results. The fragment's own result handler, wherever it lives, still needs a look to confirm it matches. The comments that still cite 188 and 909 should also be checked. A test should confirm that a camera capture and a gallery pick both reach the handler and produce the selected media.